Each API service class, CopyPreviousDataService among them, hard-codes its own copy of the server base URL, the literal 200 success code and the "x-auth-token" header name. Pointing the app at a different server, or renaming the header, means hunting through every service and risks missing one. All services should take these values from one shared place.

Right now getPreviousData passes a literal server URL to getBaseApiInterface. onResponse compares response.code() against a bare 200. getHeaders puts the token under the literal "x-auth-token". HelpdeskService, AttendanceDetailsService, DLRPreviewService, MembershipService and ProfileDataService repeat the same literals. Every class already implements APIConstants, so the cleanest fix is to reference named constants from there: BASE_URL, OK and USER_AUTH, plus CREATED where DLRPreviewService also accepts 201. I prefer that to a new helper or config class, because the interface is already in scope and no call sites need new imports. I still need to check that APIConstants defines these with the current values, or add them.

Behaviour should not change. The URL string, the header key and the status code all have to resolve to what they are today. The trailing slash matters, because DLRPreviewService builds its download URL by appending a path to BASE_URL. A test should check that the request goes to the same base, carries the token under the same header name, and takes the success path only on status 200.